The navigation drawer controller is written against members with short, unclear names (an activity typed `j_2`, a `h()` accessor, fields such as `b.a.f` or `params.r` poked directly), and it does not read as or behave like ordinary AndroidX, Material and AppRater code. Page lookup only works if the provider is exactly `MainActivity.MainPageProvider`; any other provider fails with a ClassCastException. I want the controller to use the public library APIs, with the same drawer, back, offline-dialog and page-switching behaviour. That keeps it maintainable and lets Robolectric tests of MainActivity drive the drawer.

Today the controller holds the activity as `j_2`, the toggle as `b.b.k.c_2`, and reaches the fragment manager through `activity.h()`. Back handling checks `h().j() > 0` and then enqueues `new i_2(null, -1, 0)`. Judging by the surrounding comment that it runs in place of exiting, that is a pop of the top entry. `replaceFragment` takes a transaction `v` and calls `a((String) null)`, which is probably add-to-back-stack. It calls `a(currentFragment)` on the visible page, assigns four animation fields and calls `a(id, fragment, null, 1)`, with a comment saying opcode 1 adds. It then commits with `b()`. The offline dialog writes title, message, button text, listener and cancelable straight into an `AlertController` params object. The rater setup sets raw fields on `c.f.a.a.a_2`. None of this is readable, and none of it can be checked against library documentation.

The plan is to map each call onto its public equivalent and keep the behaviour the same. The activity becomes `AppCompatActivity` and the toggle `ActionBarDrawerToggle`. The back stack goes through `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. The transaction becomes `beginTransaction()`, `addToBackStack(null)`, `hide(currentFragment)`, `setCustomAnimations` with the four push animations in the same order, and `add(nav_host_fragment, fragment)`. The page switch uses `replace`. For both commits I am choosing `commitAllowingStateLoss`. I am inferring that from how `b()` is used, so I should confirm it is right for a drawer tap that arrives after state is saved. The dialog uses `AlertDialog.Builder` with `setTitle("")`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. The rater uses `AppRater.DefaultBuilder` with `showDefault`, `daysToWait(3)`, `timesToLaunch(3)`, `notNowButton(null)` and `appLaunched`, still inside the try block that swallows any failure. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The navigation listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The page provider needs more than renaming. `PageProvider` is an empty interface, and the controller casts it to `MainActivity.MainPageProvider` to call `getFragment`. I could keep the cast, but then the controller stays tied to MainActivity, and any other provider, such as a test double, throws. Putting a page-creation method on the interface removes the cast. That means MainActivity's provider has to implement the new method, and I still need to check any other implementers. The documentation line about the ClassCastException goes away, because the failure no longer exists.

Some things must stay as they are. `handleBackPress` still closes an open drawer first, then pops if the back stack has an entry, and only otherwise reaches the exit dialog. The `instanceof` check before showing that dialog now tests `AppCompatActivity`. A null provider, or a null fragment for the id, still leaves the page and the saved id alone. The preference editor still uses `commit()` so the id is written before the transaction starts. The weak reference near the end changes only its type parameter.

Other files have to move with this. Probably MainActivity wires up the toggle, the listener field and the provider, so it must use the new listener name and the new provider method. The map fragment is moving to `GoogleMap`, `OnMapReadyCallback` and `ClusterManager` at the same time, so both should compile against the same real libraries.

Tests should start MainActivity under Robolectric while online. They should check that the drawer menu lists Map, Favorites, Update, Notice and Settings, and that the toolbar title is "TW CCTV". They should check that back with the drawer open only closes it, and that back after a page switch pops the stack before any exit dialog appears. Switching pages should leave the new fragment in `nav_host_fragment`. Going offline should show a non-cancelable dialog with the connect-internet message and a close button.